StartRun logs the app in to a simulated scale and prints what the user ends up seeing. Today it prints only the top activity's texts. If a dialog is open at the end, such as an error or a prompt, nothing of it shows, so a failed or odd run can't be read from the output. The scale address can also be overridden by a system property, which makes runs depend on the environment. I want the output to include any dialog that is showing, and the address to always be the fixed simulated one.

The run ends by waiting about 3 seconds on the host. It then prints whether login happened, the top activity's visible texts, and any system screens requested. `ActivityHost.visibleTexts` takes an Activity and walks its window's decor view, so it can't reach a dialog, whose views live in a separate window. I'm generalizing `visibleTexts` in ActivityHost to take any window root View. `print` will pass `activity.getWindow().getDecorView()`, and a dialog can pass its own decor view. This is better than adding a second dialog-specific method, because both cases share the same collect walk. To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()` and print it only if it is non-null and `isShowing()`. That way a dialog that was already dismissed doesn't get reported as current screen content.

The `scale.address` system property is dropped and ADDRESS becomes the fixed simulated address. The other tests probably attach the simulated scale at a fixed address too, so a property override would only make runs diverge. Every caller of `visibleTexts` has to switch to the View signature, and other users probably still need a look. The run still fails with an AssertionError when login doesn't happen. The dialog printing only adds output and should not change whether the run passes.